In the product recommendation repository, the two private helpers that fetch search results have names that don't match what they do. One is named as if it requests a generic recommendation page but performs the boutique search. The other is named for "authenticated recommendations" but runs the regular item search. The names should match the service calls they wrap, so the `srpType` branching reads correctly and nobody picks the wrong helper.

Right now the `when` on `request.srpType` sends `SrpType.BOUTIQUE` to `requestRecommendationPage` and every other type to `requestAuthenticatedRecommendations`. The first helper simply calls `service.searchBoutiqueItems` with the request fields. The second looks up the ad id from `MainApplication`'s `deviceInfoHelper`, resolves identity headers via `authSessionHelper`, and then performs the non-boutique search. The names hide that both are search calls and make "page" sound like the boutique trait. The real difference, which the existing comment already states, is that boutique search sends no ad id or identity headers.

I'll rename them `searchBoutiqueItems` and `searchItems` so each mirrors the service operation it wraps. The comment above the `when` keeps explaining the header difference, so I don't need a longer descriptive name. Both helpers are private, so only call sites in this class change. I should still search the class for any other references to the old names. Behaviour is unchanged. Any existing test that routes BOUTIQUE requests to the boutique service call and other types through the authenticated path should still pass as is.